The address parser uses a misspelled local variable, `sitAddress`, for the "address" object of the first site. Readers can mistake it for a typo with some meaning, or for a different concept. Other files in the same area also use truncated names such as `responseObje`. The names should read correctly, and the parsing behaviour and fallback order must not change.

Right now the parser takes the first element of `sites`. If that element is present, it reads its "address" object into `sitAddress`. From there it fills `adminArea` and `country`. It then picks `subLocality` using the fallback chain of subLocality, tertiaryAdminArea, subAdminArea, then adminArea. The text "null" counts as absent, and if every candidate is absent the previous value stays. The only problem is the name. `sitAddress` looks like a slip for `siteAddress`, which fits `siteJson` next to it. I want to rename it to `siteAddress` everywhere it appears in this block and leave each call untouched. The `optString(..., "null") != "null"` checks, the `getString` reads, the order of the branches and the null guard on the address object all stay as they are.

This is a local variable, so nothing outside the block refers to it. I don't need to change any signatures or callers. The related fix in the weather callback renames `responseObje` to `responseJson` in the same spirit. Other touched files probably hold similar renames. A test isn't strictly needed for a pure rename. If one exists, it should still confirm the fallback order, including that "null" strings are skipped and that `subLocality` keeps its prior value when every field is absent. The Kotlin compiler will flag any use I miss.